The host app activity tests only cover the happy path of activating a pass: a checked ticket, no camera permission, and a pass tapped on the NFC reader. Nothing checks what happens when the tapped pass already belongs to another guest. That refusal is something hosts rely on at the door, so a regression there would go unnoticed. The suite should also cover this case. The guest should be told "This pass is already activated for another guest" and stay on the activation screen. The test should not depend on a hard-coded permission request code.

Right now `activatesAPassWithACheckedTicket` does all its setup inline. It loads Ann's orders, checks the first ticket, clicks `llCustomView1`, and denies the camera permission by calling `onRequestPermissionsResult` with the literal 3544. Then it waits for `HostAppActivationFragment` and feeds "HP100001" as an NFC code. To add a refusal test I would need that same sequence again with only the pass code changed. So I am moving it into one private helper that takes the pass string, and both tests will call it. Copying the block would let the two tests drift apart.

While moving it, I don't want to keep the magic 3544. If the activity ever changes its request code, the test would quietly stop exercising the denial path. Reading the code from `shadowOf(activity).getLastRequestedPermission().requestCode` ties the test to whatever the activity actually asked for. That also checks that the click really triggered a permission request.

The new test taps "HP100003", which I expect the fake backend to treat as held by another guest. That needs a look, so I should confirm the fixture data before relying on it. The test waits until `ShadowToast.getTextOfLatestToast()` equals "This pass is already activated for another guest". Then it asserts that the shown fragment is still `HostAppActivationFragment`, meaning the app did not move on to the success screen. Waiting for the toast before asserting avoids a race with the asynchronous response. The test will need `assertTrue` and `ShadowToast` imports if they are not already present. The existing success test keeps its assertions on the redemption title and status.